Background jobs in GroupMemberManager and several other classes still pass AsyncRunner a callback built on the project's own reactive.Emitter and EmitterAction types. These should use the standard RxJava subscribe-style types, so every call site speaks one API. The work these jobs do should not change.

In cacheMembers, when the list is not empty, I hand AsyncRunner.run an anonymous EmitterAction<String>. Its subscribe(Emitter<String>) saves the members through PersonDao.getInstance().saveGroupMembers(members, group), logs, and calls onComplete. Other classes do the same thing with reactive.*, with hz.EmitterAction, or with oddly named hz.n_2 and hz.m_2 types. I want to settle on io.reactivex.ObservableOnSubscribe and ObservableEmitter. AsyncRunner probably has to accept them, so its signatures need a look. I swap the types rather than writing a bridge adapter. The override is still named subscribe and the body still calls onComplete, so the behaviour should stay the same.

Here I only swap imports and types and keep the body as it is. Some other call sites override run or a instead of subscribe, and those have to be renamed. Once every call site compiles against RxJava types, the old reactive imports can go, but whether the classes can be deleted still needs checking. A test should confirm that cacheMembers still saves through PersonDao and completes, and that it does nothing for an empty list.